ContactInputHandler, a bound reference to onContactInputUpdate, and its sibling handlers inherit from a base class with an unclear name and read their view model from a field named only `n`. They should build on Kotlin's standard function-reference base and read a clearly named receiver, so the code is easier to follow.

Today ContactInputHandler extends mm.j_2 and implements lm.l_2. Its constructor passes arity 1, the view model as bound receiver, ContactListViewModel.class, the name "onContactInputUpdate", its JVM signature, and a flag of 0. That argument shape probably matches kotlin.jvm.internal.FunctionReferenceImpl's constructor. In k, the handler null-checks p0, casts `this.n` to ContactListViewModel, writes p0 into searchQuery and returns Unit.INSTANCE.

I could keep mm.j_2 and add an accessor, but moving to the standard base removes the unclear type for every handler at once, and `receiver` says what the field holds. The same swap goes into the sibling handlers, such as SearchTextChangeHandler, the call renderer actions and ContactClickRef. Other subclasses of mm.j_2 still need a look. Behaviour must not change: k still writes searchQuery, not filterText. A test should call k with a string and check that searchQuery holds it, filterText is left alone, and Unit.INSTANCE comes back.